The steps screen's intent subjects have misleading names. The FAB click is called a "refresh", a row deletion is called a "name" change, the delete-mode menu toggle is "delete", and the onResume signal is "add". Anyone reading the view model misreads what each stream triggers. Each intent should be named for the user action it stands for.

Today StepsIntents exposes refreshIntents, which drives navigation to the add-step form, and nameIntents, which carries a step id that the view model deletes from Firestore. It also has deleteIntents, which only toggles delete mode through the scan, and addIntents, which onResume emits to recompute progress. stepIntents and checkIntents already fit what they do. I'm renaming the four misfits to addStepIntents, deleteStepIntents, deleteModeIntents and resumeIntents. That is a pure rename: types, PublishSubject semantics and subscription wiring stay the same.

StepsFragment needs updating: the FAB binding, the adapter deletion binding, the menu binding, onResume, and the comment that mentions addIntents. StepsViewModel needs its subscriptions updated. StepsAdapter's nameChanges/nameStream become stepDeletions/deletionStream, so the name matches deleteStepIntents. SelectIntents gets the same treatment, and the dialog listeners move from intentIntents to intents, which probably needs a matching rename in their fragments. A test should confirm that each intent still produces its old effect: FAB navigates, delete removes the document, toggle flips mode, resume updates progress.